When a regional manager (区域经理) opens order review from menu 1028, store orders need to show who handled them and what they are worth. The unreviewed list row should name the customer manager, and the detail screen should show the order number and the order amount. Without these, a reviewer cannot tell orders apart or judge them before approving.

I want to pin this down in OrderShActivityTest, next to the existing case that reviews an order and checks that sh_sts becomes "T" and the unreviewed count drops by one. The flow is: log in as 区域经理, call StartWindow.getMenuName with "1028", build OrderShActivity from the started intent, and idle. Then click position 2 in rc_list, which should be DD0001, the oldest order. The row's tv_khjl should read "客户经理:李经理". FhqrDetailActivity, built from the intent the click starts, should show "订单号:DD0001" in tv_dwmc and "订单金额:¥3500.00" in tv_jsrdh. Those view ids look like they were carried over from another screen, so the mapping from field to view needs a careful check. The amount has to keep two decimals and the ¥ sign.

Using position 2 assumes the list puts the oldest order at that spot. The fake backend data needs a look to confirm that DD0001 carries 李经理 and 3500, and the adapter and detail binding may need to fill these fields. The balance check in QdShActivityTest is a separate case and does not touch this screen.